The measurement override in XUIButton is hard to follow. Its local variables are called widthMeasureSpec2, heightMeasureSpec3 and so on, and those numbered names do not say which spec comes from the layout helper's first adjustment and which comes after the minimum-size handling. Please rename them so each name says what stage the spec is at. The measuring behaviour must stay exactly as it is, including when the second pass runs.

In onMeasure, the incoming specs first go through mLayoutHelper.getMeasuredWidthSpec and getMeasuredHeightSpec, and super.onMeasure runs with the results. Those results, together with measuredWidth and measuredHeight, then go to handleMiniWidth and handleMiniHeight. If either axis comes back different, super.onMeasure runs a second time with both new specs. The logic is fine, but the numbered suffixes make a reader trace each assignment to learn which value is which. That matters most in the comparison, where mixing up the 2 and 3 variables would quietly break the second-pass check.

I'll name the helper's first output adjustedWidthMeasureSpec and adjustedHeightMeasureSpec. The values after the minimum-size step become widthAdjustedAfterMeasure and heightAdjustedAfterMeasure, since they are computed after the first super.onMeasure call. I'm keeping the code as straight-line locals rather than pulling the steps into a helper or changing the condition. The existing comment already explains that a change on either axis triggers the second measure with both adjusted specs, and that still holds as written. Restructuring would risk changing the order of calls relative to measuredWidth and measuredHeight.

Every use has to move to the new names: both super.onMeasure calls, both handleMini calls and both sides of the != comparison. Nothing outside the method changes, and the MethodTrace enter and exit calls stay as they are. Because behaviour is unchanged, a test should check the observable result. When neither minimum-size adjustment alters a spec, onMeasure measures only once. When either axis is adjusted, it measures a second time and the final measured size reflects both adjusted specs.